Screens that fire API calls and watch the result reach into other fragments' nested classes, like ContractorPlanningFragment2.FunctionObserver or LabourListFragment.LiveDataObserver, to get a LiveData observer. ApiCallHelper also lives in a stray package. Callers should use one shared observer and the network-package helper, so tasks no longer depend on unrelated fragments.

Today DeleteSrNoTask builds a WmsApi deleteSrNo call, enqueues it through ApiCallHelper (imported from apicall) with a ResponseLiveDataForwarderA, and observes the LiveData using an observer class nested inside ContractorPlanningFragment2. LabourDeleteCallback does the same thing with LabourListFragment.LiveDataObserver. Because of this, a delete task is tied to a particular fragment's internals just to wrap a callback. That also means two observer types that probably do the same job. The fix is to point both call sites at a single FunctionObserver in app.callbacks2 and to import ApiCallHelper from app.network.

I am writing the fully qualified name inline instead of adding an import. That keeps the edit small and avoids clashing with the old nested name while both still exist. The old nested observer classes, and the old apicall package, still need checking for other callers before they can go. The shared observer has to accept the same callbacks as before, SubmitResponseCallback and SubmitResponseHandler, and call them the same way. The offline branch is untouched. A test should confirm that a response posted to liveData still reaches the callback with the right position.